Pages across the app reach the shared UI helpers through several overlapping names. Inflation goes through inflate3, inflate4 or inflateLayout, title bars through withTitle or ofTitle, and the spinner through showLoading. This page, which sets where cash dividends are paid, should use the single consolidated set of names, matching the other pages and keeping the shared helper surface small.

SelectGainTransWayPage builds its root view with ViewInflater.inflate3(R.layout.gain_trans_way_page, null, false), builds its title bar with Titlebar.withTitle("现金分红发放设置"), and calls showLoading() at the start of saveTransWay. Other pages spell the same operations differently: ShareTypeListPage uses inflate4 and inflate3, AMLIdcardUploadPage uses inflateLayout and ofTitle, and ChangeSafetyCardUploadImagePage uses inflate4. Those pages are moving to ViewInflater.inflate, Titlebar.createConfig and showDefaultLoading. That makes the variant names obsolete, so this page has to follow or it stops compiling once they are gone.

The rename here is mechanical. The inflate call keeps its arguments: the layout, a null parent and attachToRoot false. The title string stays the same, and saveTransWay still shows the spinner before building its ApiSubscriber, and still maps xjbMode to true and cardMode to false. I still need to check that the three-argument inflate overload behaves like inflate3, and that showDefaultLoading is paired with the same hide call the subscriber already makes. A quick check should confirm that the page inflates, shows the correct title, and shows and then clears the spinner when either payout option is saved.